On the student homework list, pull-to-refresh and load-more have their behaviour swapped. Pulling down acts like loading more, and reaching the bottom acts like a refresh. Pull-to-refresh should reload the list from the start, and scrolling to the bottom should append the next page. Otherwise paging through homework is broken.

Right now StuHomeworkRefreshListener's onRefresh calls fragment.loadData(false) and onLoadMore calls fragment.loadData(true). The class comment explains this by saying the flag means "load-more", following PagedListPresenter. StuHomeworkListFragment's loadData probably reads its boolean the other way round: true means refresh, and false is the ordinary paging path that the first load also takes. That mismatch is why the two gestures come out inverted. I still need to check loadData's parameter and the fragment's first-load call to confirm this reading.

I'll fix this in the listener by swapping the two values and rewriting the comment to match, rather than changing what loadData's flag means. The fragment's other callers, including the first load, rely on its current meaning, and changing it would mean touching all of them. A test should check that onRefresh calls loadData(true) and onLoadMore calls loadData(false). It should also check that refreshing after several pages leaves only the first page showing.